The player number on the pitch sits on a jersey shape drawn from a hand-built path on a 10×10 grid. It is fragile to maintain, and the number is hard to read against it. Show the number on a plain square in the team colour instead, relying on its shadow for legibility.

Today JoueurUI.setMaillot builds a Path tracing a jersey outline on a 10×10 grid: sleeves at the top, body below. It wraps the path in a ShapeDrawable with a PathShape, paints it with the parsed team colour, and sets it as the number's background. That takes a dozen coordinates and three graphics imports for a small badge. I'll replace all of it with a single setBackgroundColor(Color.parseColor(maillot)), which yields a ColorDrawable. The number stays readable thanks to its shadow, as the new comment says. Color.parseColor still receives the same "#RRGGBB" string, so input handling is unchanged. The now unused Path, ShapeDrawable and PathShape imports go, and the class Javadoc should stop mentioning a jersey.

FicheMatchTest currently casts the number's background to ShapeDrawable and reads the paint colour. That cast would fail once the background is a ColorDrawable. The test should cast to ColorDrawable and still assert the team colour 0xFF1F3A93 for player "1", with the import switched to match.